The active-call foreground service is hard to read and review because it is full of bare numbers and strings. API level checks compare against raw integers such as 33, 34 and 29, and the ongoing-call notification is configured with unexplained values like "call", -1, 0 and 1. Reviewers cannot tell at a glance which Android release a branch targets or what priority and visibility the notification gets. I want these replaced with the platform's named equivalents, so intent is obvious and mistakes are easier to spot, with no change in behaviour on any device.

Right now `ActiveCallService` gates version-specific behaviour with literal SDK numbers. It reads the "acknowledgement" `ResultReceiver` through `IntentCompat.getParcelableExtra` when `SDK_INT >= 33` and the older `getParcelableExtra` otherwise. In two places it starts the foreground service with a camera/microphone or microphone-only type behind `>= 34` and `>= 29` checks, falling back to the untyped `startForeground`. The notification builder then sets category "call", priority -1, visibility 0 and foreground service behaviour 1. All of these are correct, but a reader has to know the mapping by heart.

Nothing here is broken. The problem is that numbers hide intent. Someone editing the 34 branch has to remember that it is Android 14, and a visibility of 0 could easily be misread as public when it actually means private. Each literal has an exact named counterpart: `Build.VERSION_CODES.TIRAMISU` for 33, `UPSIDE_DOWN_CAKE` for 34 and `Q` for 29, plus `NotificationCompat.CATEGORY_CALL`, `PRIORITY_LOW` (-1), `VISIBILITY_PRIVATE` (0) and `FOREGROUND_SERVICE_IMMEDIATE` (1). I use the `NotificationCompat` constants rather than the framework `Notification` ones because the builder is a compat builder, and `setForegroundServiceBehavior` is called on it. The version codes are compile-time constants, so the compiled comparisons stay identical. One thing still needs a check: the compile SDK must be new enough to define `UPSIDE_DOWN_CAKE`. It probably is, given the foreground service type usage.

I am deliberately not restructuring the logic. Both the `>= 34` and `>= 29` branches make the same `ServiceCompat.startForeground` call. That duplication may deserve its own cleanup, but folding it into a rename pass would mix a behavioural edit into what should be a purely mechanical one. I keep it separate so this change can be verified by inspection.

The same pattern shows up across the call code, so I apply the same treatment there for consistency. That covers the SDK level comparisons in `CallHelper` (34, 33, 31), the API 26 check in `IncomingCallTask`, the `== 32` alongside `S` in `MainActivity` (which becomes `S_V2`), the priority 0 in `CallActionReceiver`, and the tone volume 100 in `CallRingingService` (which becomes `ToneGenerator.MAX_VOLUME`). The edge case is confirming that every replacement has exactly the same numeric value, especially the negative priority and the zero visibility.

Since behaviour must not move, a test should build the ongoing-call notification and assert that its category is call, its priority is low, its visibility is private and its foreground service behaviour is immediate. It should also run the service start path under Robolectric at SDK levels just below and at 29, 33 and 34, confirming each branch is still chosen at the same boundaries as before.